Any other app installed on the device can currently send the toggle notification's broadcast actions (wifi, mobile data, screen rotation, more) and flip those settings without the user touching the notification. Only the plugin itself, through its own notification buttons, should be able to trigger these toggles.

Right now toggleReceiver is registered with the plain two-argument registerReceiver call. Its filter covers actions such as TOGGLE_MOBILE, TOGGLE_SCREENROTATION and TOGGLE_MORE. Because nothing restricts who may deliver those actions, any app that knows the action strings can broadcast them and cause the receiver to change device settings. I want to keep these dynamic, action-based broadcasts, because the notification buttons fire them. So I'll use the registerReceiver overload that takes a broadcast permission and pass a permission the plugin defines with signature protection. Only apps signed with the plugin's key can hold it. The other option is a not-exported receiver flag, but that needs newer API levels, while the permission overload works on every level.

The manifest still needs to declare that permission with a signature protection level. The plugin also has to request it with uses-permission, because PendingIntent broadcasts are checked against the app that created them. I'm leaving the second registration, for ON_WIFI_CHANGED and related actions, unchanged. A test should confirm two things: a broadcast of a toggle action from an app without the permission changes nothing, and tapping the notification buttons still toggles wifi, mobile data and rotation.